The modules, their members and the host can only be reached through unclear short names such as gHl, Iol and xD2. Each part of the program calls these operations by its own familiar names, so those names need to work and behave exactly like the originals.

WidgetModule today exposes gHl to record a member, Iol to record a dependency, and xD2 to return the host, which is null until the module is filed in one. The callers that talk to modules use their own vocabulary: register or addComponent for members, setOwner or addDependency for dependencies, getHost for the host. The host class is also being given the Host and ModuleHost interfaces, and ModuleMember is getting named phase methods. I will add thin named methods on WidgetModule that forward straight to gHl and Iol, and a getHost that returns the same host field as xD2. Renaming the existing methods would break whatever still calls them. Forwarding keeps a single implementation, so nothing can drift apart.

setOwner records the owner as an ordinary dependency, not as a separate relationship. Its doc comment needs to say that, so nobody reads it as setting the host. Whatever checks Iol does before it adds to dependencies also apply to every alias, since each alias only calls Iol. Tests should cover three things. Each member alias adds to members the same way gHl does. Each dependency alias shows up in getDependencies in call order. getHost is null before the module is filed, and after it is filed it returns the same object as xD2.